The smoothing filter checks that OpenCV is loaded through `StaticHelper.a()`, a call whose meaning is unclear from its name and which is not the library's documented entry point. The check should go through OpenCV's public loading API, so readers and future OpenCV upgrades can rely on it. The behaviour stays the same: it throws if loading fails.

Right now `handleSmooth` calls `StaticHelper.a()` before it builds a `Mat` from the bitmap. If that returns false, it throws an `IllegalStateException` saying OpenCV could not be loaded. Nothing in the name tells a reader what `a()` does. `OpenCVLoader.initDebug()` is OpenCV's public way to load the bundled native library synchronously and report success, so I'll use that in place of `StaticHelper`, import included. The throw and its message stay exactly as they are.

The face-swap class's static initializer makes the same `StaticHelper.a()` check, so it changes the same way. Its detector options are set through fields with unclear names (`c`, `a`, `e`), and I'll switch those to the builder's named setters for classification mode, landmark mode and tracking. Calling `initDebug()` more than once should be harmless, but that still needs a check. A test should confirm that `handleSmooth` runs on a device without throwing and that the face detector still builds.